The lookup helpers in MethodSignatureAnalyzer name their parameters container, qualifier, class1 and method, and their comments describe the table rows as "type in slot 0, method name in slot 1". The registry rows they check against appear to hold a method name first and a method descriptor second, and for the elements lookup an owning type third. Anyone writing a caller from the signatures or Javadoc is likely to pass arguments in the wrong order. Please make every signature, Javadoc tag and comment state what each argument really is. Matching behaviour must stay exactly as it is today.

Every public helper here follows the same pattern. It walks one table in CollectionMethodRegistry and returns true on the first row whose slot 0 equals the first argument and whose slot 1 equals the second. isCollectionAddRemove scans a second, extra table when the first has no match. isQualifierElements also requires slot 2 to equal a third argument. isListIndexOf and isCollectionGet treat a null slot 0 as a wildcard. The comparisons themselves are fine. The problem is only how the arguments are labelled.

The parameters are called container or qualifier or class1, then method, and isQualifierElements adds descriptor as its third. The comments say slot 0 holds a type and slot 1 a method name. From the registry rows and the call sites, slot 0 appears to be the method name, slot 1 the JVM descriptor, and slot 2 of QUALIFIER_ELEMENTS the owner type. I should confirm this against the registry contents before committing to the new names, since the whole fix depends on it. If it holds, the current labels are off by one role in every method, and in isQualifierElements all three are wrong. A reader who trusts the Javadoc would pass a class name where a method name belongs, and the method would quietly return false.

I am going to rename the parameters throughout to methodName and descriptor, and the third one in isQualifierElements to owner. I will update the @param tags and inline comments to match. The other fix the code suggests is to reorder the registry rows so they fit the current names. That would touch a shared data table, risk breaking other readers of those arrays, and change nothing for callers, who already pass values in the right order positionally. Renaming keeps behaviour byte-for-byte the same, because every equals call and loop bound stays as it is.

A few comments carry real semantics and need careful rewording rather than a search-and-replace. The null-argument note in isContainerIsEmpty still holds: equals is called on the table entry, so a null name or descriptor never matches a non-null row. The wildcard notes in isListIndexOf and isCollectionGet must now say that a null slot 0 matches any method name, even a null one, while the descriptor must still match exactly. The note in isQualifierElements must say that the same name and descriptor on a different owner is rejected. The Javadoc for isCollectionAddRemove only talks about table order, so it needs no change.

Because these are Java parameter names, callers bind arguments by position and compile unchanged. Nothing else in the project should need editing for correctness. Still, I should look over the call sites for comments or local variable names that repeat the old "container, method" wording, and check that they really pass the name first and the descriptor second. If any caller passes a type name first, that is an existing bug the new names will expose, and I will note it rather than quietly preserve it.

Tests should lock in the contract the new names describe. For a known row, the name plus descriptor returns true, and the same two values swapped return false. A null argument returns false for the exact-match lookups. For isListIndexOf and isCollectionGet, any method name, including null, matches when the table has a wildcard row for that descriptor. For isQualifierElements, a matching name and descriptor with a different owner returns false.